The null-check and uninitialized-property helpers are spread across several differently named classes: t9.h here, and Checks, runtime.Intrinsics and internal.Checks elsewhere. Each is called by its own short or odd method names. The calls should all go through kotlin.jvm.internal.Intrinsics with its standard method names, so the code reads the same everywhere and is easier to maintain.

In ActionRunnable2, a null chat on ChatBollaActivity calls t9.h.i("chat") and then throws null. The builder from setPositiveButton is checked with t9.h.d(positiveButton, "setPositiveButton(...)"). The name t9.h is unclear and says nothing about intent. Other files do the same job through Checks, runtime.Intrinsics and internal.Checks, each with different method names. I want one helper: kotlin.jvm.internal.Intrinsics. Here I use throwUninitializedPropertyAccessException for the missing chat and checkNotNullExpressionValue for the builder. I will also add the import. I keep the `throw null` after the uninitialized call, because the compiler needs it to see that the branch ends. The message strings stay exactly as they are, so any failure still names "chat" or "setPositiveButton(...)".

Behaviour should not change, provided t9.h.i and t9.h.d really do the same as the Intrinsics methods. That still needs a look at their bodies before I drop them, and I need to find their remaining callers. A test should pin down one thing: when chat is null, the run ends in an exception before addBubble is reached and before any bubble exists. Its message should name "chat". The dialog should still show before any toast appears.